Several Kotlin view lookups, such as the message text view in LoadingDialog's show and setMessage, fetch a generic View and then cast it to TextView by hand. That cast is redundant noise, and it hides the view's type from the compiler. I want these lookups written in idiomatic, type-inferred form, with no change in behaviour.

In LoadingDialog, both show and setMessage look up R.id.loading_tv through findViewById with View as the type argument, then apply an `as TextView` cast. The generic findViewById can already return the right type directly. Asking for View and then down-casting is leftover verbosity, and lint probably flags it. The fix is to pass TextView as the type argument and drop the cast. I can't rely on inference here, because messageTv is a local with no declared type.

The same pattern shows up in other places. ShopFragment's initIntegralViewHolder and LeftAdapter assign to fields whose types are already declared, so those can use a bare findViewById and let the field type be inferred. More files probably need the same cleanup.

The runtime behaviour should stay the same: a mismatched view type still fails at the lookup. A manual check that the loading dialog shows and hides its message correctly is enough.